The filter flow has two different waits: fetching the fund list for a new filter, and fetching filter groups for the filter sheet. The result states have no way to signal either wait. Each wait needs its own state so the screen shows the right indicator, the list stub or the sheet's loading.

FilterResult is an abstract base whose outcomes are nested final subclasses, and callers branch with instanceof. Right now neither kind of loading can be expressed. The fragment-side code wants to publish one state when FilterDataObserver applies a new filter and a different state when RefreshFilterAction loads the filter groups. UiStateObserver then maps the first to showing the stub and the second to showLoading.

A single shared loading state is not enough, because the two waits are cleared by different outcomes. The list wait ends with FilterSuccess or FilterFail. The sheet wait ends with GetFilterSuccess or GetFilterFail. So I am adding two final subclasses, Loading and FilterLoading. Each carries no data and has a static INSTANCE singleton, matching Reset. I also need to update the class comment's count of types. Tests should check that each observer publishes the expected instance and that UiStateObserver sends each state to the right view.